Calls to the download task manager and the download request builder use opaque single-letter method names such as a and b, so it is hard to tell what each one does. Readers should see at a glance what happens: setting priority, destination, retry policy and listener, and cancelling or releasing downloads.

Right now DownloadManager builds each DownloadRequest by chaining four calls that are all named a. They differ only by argument type: a DownloadPriority, a destination Uri, a DefaultRetryPolicy, and a DownloadCallbackAdapter. When the last task finishes, the cleanup calls downloadTaskManager.a() inside a try and then b() before nulling the field. The timeout callback uses a(int) on the same manager to cancel one download. Because the overloads share one name, anyone reading has to work out intent from the argument types, and adding a new overload could quietly change which one gets picked.

I want to give these methods descriptive names: setPriority, setDestinationURI, setRetryPolicy, setStatusListener, cancelAll, release, and cancel(int). This has to happen on DownloadRequest and the task manager class themselves, and every caller has to be updated at the same time, including DownloadTimeoutCallback. Nothing should change in behaviour. The try/catch around cancelAll stays, and so does the ordering before the field is nulled. A build that compiles is the main check, plus a test that cancelling a timed-out download still works.